Some logged message sides have no message editor to show them in, such as plain text from a JMS route. The content inspector can only be built around a supplied editor, so it cannot show those. It should also display plain text read-only when no editor is available.

Today MessageContentInspector gathers the label, source, headers and content into its text. getComponent then lazily calls editor.get() and caches the result. Every caller has to supply an editor, even when all it wants is to display the assembled text. I am adding a four-argument constructor that delegates to the full one with a null editor. getComponent then falls back to a non-editable JTextArea holding the text, wrapped in a JScrollPane.

A separate read-only subclass would also work. But the null check sits in the one place the component is built, so I am not duplicating the text-building logic. The existing editor path and the lazy caching stay as they are.

A test should check three things. With no editor, getComponent returns a scroll pane around an uneditable area whose text equals getText(). Repeated calls return the same instance. The supplier is still used when one is given.